The coroutine handler classes in the auction screen, PriceHandler among them, are declared with short, unclear type names for their base class, interface, continuation, unit and suspension marker. Nobody reading them can tell they are ordinary suspend lambdas. I want these signatures and local declarations to use the standard Kotlin coroutine and function types. A reader should see at a glance what each handler is. Behaviour must stay exactly the same.

PriceHandler extends zl.h_2 and implements fm.n_2. Its constructor and create take an xl.e_2 continuation, and invoke casts its second argument to xl.e_2. The local holding sl.n_2.a is typed sl.n_2, and invokeSuspend types its suspension marker as yl.a_2. Judging by super(2, continuation), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these are probably the Kotlin SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons types under names that say nothing. That makes the handler hard to read and hard to reason about.

I'll use the fully qualified standard types wherever a type is declared: the superclass, the implemented interface, parameter and return types, the cast in invoke, and the two locals. I'm deliberately leaving the value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED untouched. They are what the rest of the code already references. Rewriting them, or renaming the short classes across the project, would spread the edit far beyond these signatures. It still needs a look whether those values are assignable to kotlin.Unit and CoroutineSingletons. If they aren't, this won't compile.

The same pattern exists in BetHandler, HoldSizeHandler, AuctionTimerJob, ShopItemUpdateEffect, LobbyInitEffect and probably other handlers, so they should change together and stay consistent. The invokeSuspend bodies I'm touching only at their first declaration. A test should check that the project builds. It should also check that invoking PriceHandler with an AuctionLotFeedsItem still returns unit.